The share repository factory no longer lines up with the service locator's lookup, which identifies a dependency by its class plus an optional name, or with ShareRepositoryImpl's constructor parameter names. The factory should build again and fetch the share remote data source and the "IO" dispatcher reliably.

Today AdsRepositoryFactory, despite its name, builds a ShareRepositoryImpl. It calls serviceLocator.get() with no class for the remote data source and get(name = "IO") for the dispatcher. It passes them as remoteDataSource and coroutineDispatcher. The locator is now called elsewhere as get(kClass, named), so the class-less calls probably no longer resolve. The constructor now appears to expect shareRemoteDataSource. I pass ShareRemoteDataSource::class explicitly. For the dispatcher I pass CoroutineDispatcher::class with "IO" positionally, since the parameter name may have changed. I keep the named argument for the data source so the call stays readable.

The sibling factories for configs and install packages need the same lookup style. RepositoryModule also has to ask for the "IO" dispatcher, not an unnamed CoroutineDispatcher, so every repository uses the same instance. ShareRemoteDataSource and the "IO" dispatcher must both be registered before the first invoke. A test should register fakes, call the factory, and check it returns a ShareRepositoryImpl wired to the "IO" dispatcher. It should also pin down what happens when that dispatcher is missing.